When a text view's content is swapped out at runtime, the view is not always laid out again. Text longer than the view can hold also spills or gets cut off. Callers of the text view helper need a way to re-lay out a view after replacing its text, and a way to let overlong text shrink to fit.

TextViewHelper is an object that forwards to top-level functions in com.mirodor.flagship.core.util, such as maskView and logEvent. It has nothing yet that deals with a TextView itself. Callers that replace text have no helper to force a fresh layout pass, and overflowing text is left to whatever the view does by default. I'm adding two small TextView-typed members. refresh calls requestLayout, since a replaced text can change the view's measured size. checkTextViewOverflow turns on uniform auto-size through TextViewCompat.setAutoSizeTextTypeWithDefaults. Going through the compat class keeps it working on older API levels, rather than calling the platform method directly.

Unlike the existing members, these act directly on the view rather than delegating to a top-level function, so no other file needs to change. That needs the android.widget.TextView and androidx.core.widget.TextViewCompat imports. The project probably already depends on androidx.core, but that still needs a check. A test should confirm that after checkTextViewOverflow the view reports AUTO_SIZE_TEXT_TYPE_UNIFORM, and that refresh marks the view as needing layout.